FinalsViewModel still depends on old helper types that the rest of the redeem view models no longer use: a top-activity lookup named ActivityContext, a ResultObserver from an observer package, and a custom DisposableHandle type for subscriptions. Other view models now take the top activity and the result observer from the app's shared filter and network code, and hand plain RxJava 3 disposables to addDisposable. FinalsViewModel should use the same shared helpers and the standard RxJava disposable type, so that it builds against the shared code and its subscriptions are cleared the same way as everywhere else.

Right now FinalsViewModel imports ActivityContext from a context package. It calls ActivityContext.getTopActivity() in openReceiveDocs, openInvite, openFriends, finishActivity, and in the method near the end that finishes the activity after tracking an event. It takes ResultObserver from observer and DisposableHandle from disposal. The fields startDelayDisposable and countdownDisposable have the type DisposableHandle. The three anonymous observers in loadItem, in the scheduleRetry call and in the redeemCode call each override onSubscribe(DisposableHandle) and pass the handle on to addDisposable.

The other view models have moved to shared types. InviteViewModel, ItemExchangeViewModel, ChestViewModel and BlindBoxViewModel now import ActivityTracker from app.filter. They import ResultObserver from app.network, and their onSubscribe overrides take io.reactivex.rxjava3.disposables.Disposable. FinalsViewModel is out of step with them. When it is compiled against the shared ResultObserver, its onSubscribe(DisposableHandle) overrides will probably fail to match the base method. Storing DisposableHandle fields also keeps a second, parallel type for the same purpose.

The fix is mostly a matter of swapping names. I import app.filter.ActivityTracker and call getTopActivity() on it wherever ActivityContext was used. ItemExchangeViewModel used ActivityContext.get(), and its counterpart is now also getTopActivity(), so that name is the consistent one to use. I import app.network.ResultObserver and the RxJava 3 Disposable, retype startDelayDisposable and countdownDisposable as Disposable, and change each onSubscribe signature to take Disposable. The bodies stay as they are and still call FinalsViewModel.this.addDisposable(d). I could have kept DisposableHandle and wrapped it, but that would be the only adapter layer among the sibling view models, and addDisposable in those siblings already accepts a plain Disposable.

One edge case is wherever startDelayDisposable and countdownDisposable are assigned or disposed elsewhere in the class. Those spots still need a look to confirm that the values assigned are RxJava Disposables. The check is probably against the result of an interval or timer subscribe, and there may be isDisposed or dispose calls that need to match the RxJava API. The getTopActivity() calls chain straight into finish() or into the start methods with no null check. That behaviour does not change here. I am only changing where the lookup comes from.

Beyond this file, BaseViewModel.addDisposable has to accept an RxJava Disposable. The other view models already rely on that, so it probably does. I should also check that nothing else in the project still refers to DisposableHandle or the old ActivityContext packages after this change. The other imports stay as they are, including ByteArrayConverter, EventTracker, ReportConfig and AppContext.

For tests, I want to pin down that each repository call (queryStatus, scheduleRetry, redeemCode) adds its subscription to the view model's disposables, so clearing the view model disposes them. I also want to check that finishActivity and the other navigation methods act on the activity that ActivityTracker reports as on top.